When a flow string value, or an item in a string list, contains a backslash, the formula engine writes it into the expression literal without escaping it. The backslash then breaks or changes the parsed value. Such values need to round-trip unchanged.

In FlowRuntimeFormulaEngineImpl, string and string-list values are turned into quoted literals. The code escapes double quotes, single quotes and dollar signs with a regex that prefixes a backslash, turns newlines into \n, and wraps the result in double quotes. A backslash already in the input is left as it is. When the literal is parsed back, that backslash probably acts as an escape for the character after it. A trailing backslash would then escape the closing quote, and a sequence like \n in the text would become a newline.

I'll double every backslash first, before the quote and dollar escaping and before the newline replacement. Order matters here. If I doubled backslashes later, I would also double the ones those escapes just added. I'll apply this to both the StringValue and the StringListValue branches so they stay consistent. Tests should cover a lone backslash, a trailing backslash, a backslash next to a quote, and a literal backslash-n, checking that each comes back out of the engine exactly as it went in.